SingleSpanSizeLookup makes header, refresh-header and load-more positions span the full row. It does this through layoutManager.Z(), an unclear name that says nothing about what it returns, and its doc comment uses the same name. The span lookups should use the standard GridLayoutManager API names so they read clearly and match other callers.

Today getSpanSize returns 1 unless singleSpanLookup reports the position as a header, refresh header or load-more footer. For those three it returns layoutManager.Z(). The class comment says the same thing in terms of Z(). The intent is clearly "the whole row", and on GridLayoutManager that is getSpanCount(). Z() hides that intent and ties the code to an unclear name. The sibling lookups (GridSpanSizeLookup, PreloadSpanSizeLookup, PreloadGridSpanLookup) and GridSpacingDecoration have the same pattern, so I am switching them all to getSpanCount() together. Otherwise some classes would keep the old name.

I am keeping the logic exactly as it is. The condition, the single span for ordinary items, and the Chinese inline comment all stay unchanged. Only the method name changes, and the Javadoc is updated to name getSpanCount() too. A test should build a grid with a span count above 1. It should check that header, refresh-header and load-more positions return that count, and that every other position returns 1.